The project details screen sets up its action bar and loads the project logo through calls with unclear one-letter names (f().a(false), np.a(activity)…a(logo)). No one can tell what each call does or check it against the library documentation, and the other project screens have the same problem. I want this screen to use the named support action bar and image-loading calls, with the same behaviour: the same header flags, the same custom title view, and the same logo placeholder and error image.

Right now initViews calls setSupportActionBar(toolbar) and then three unnamed calls on f(). The response handler loads the logo through a chain on np, and the title setup hands mCustomView to f().a. From how each is used, f() is probably the support action bar. The three flag calls probably turn off home-as-up, turn on the custom view and turn off the title. The np chain probably loads a URL, sets R.drawable.loader as both placeholder and error image, then targets the logo ImageView. I am replacing each call one for one: getSupportActionBar() with setDisplayHomeAsUpEnabled(false), setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setCustomView(mCustomView). For the logo, Glide.with(activity).load(...).placeholder(...).error(...).into(logo). I am not restructuring anything, only naming what is already there. The location, video, plan, update and notification screens get the same treatment, so the whole set stays consistent.

getSupportActionBar() is called right after setSupportActionBar, so it should not be null there. The empty-logo branch that hides the view stays as it is, and getProjectLogo() still must not be null. I still need to check that the Glide dependency in the build matches the version these call forms expect. A test should pin down the action bar state: no up arrow, no title, and the custom view showing mTitleTextView's text. It should also check that a non-empty logo URL loads into the logo view with the loader drawable as placeholder, and that an empty URL leaves the view GONE.